When a follow/focus request in the forum fails, errors other than the ApiException codes 30016–30019 are silently dropped. These include other API codes, network failures and other exception types, so the user gets no feedback. These errors should go through the normal shared error handling. The request should also be tied to the presenter's lifecycle like other requests.

Today the subscriber's onError in ForumFocusPresenter only handles an ApiException whose code is 30016 through 30019, showing a short toast for each, such as "需持有xx标签" for 30019. Any other ApiException code hits the switch with no default. Anything that isn't an ApiException is skipped entirely. super.onError is never called, so whatever the base subscriber normally does is bypassed. I'm inferring that base behaviour is probably generic toasting or error-state handling, which I still need to check.

I'll keep the four special cases, add a default branch, and add an else branch so that both fall through to super.onError(t). I won't call super unconditionally, because that would probably show a second, generic message on top of the specific toast. The subscription stored in result is also never registered, so I'll pass it to addSubscribe so it gets disposed with the presenter. I should confirm that addSubscribe exists on BaseForumPresenter. A test should check three things. Code 30019 shows only the specific toast. Another code, such as 500, reaches the base handler. A plain IOException reaches the base handler too.